The question model classes in the questionmodels package carry opaque numbered names such as ModelQ71, ModelQ57, ModelQ70 and ModelQ15. Anyone reading a fragment has to look up what each number means before they know what kind of question it handles. The models should be renamed to say what each question is: a picture with a sentence, a sentence with an asking prompt, a sentence with options, and so on. Every fragment that checks or casts these models should keep compiling and behave exactly as it does now.

In KtQ71Fragment the model is checked in setupQuestion with an is-test against ModelQ71. It is then cast to ModelQ71 in onQuestionReady, onNextStep and the grading path. Those casts read Sentence for the audio URL and the float answer's richSentence, and call checkState on the selected option. None of that logic needs to move. The problem is only the name: "Q71" says nothing about the question, which has a picture (picFilename turned into a picture) and a sentence. So the class is being renamed to PictureSentenceQuestion, and this fragment just follows the rename.

The rename is project-wide. The sibling fragments change the same way: KtQ57Fragment gets AskingSentenceQuestion, KtQ70Fragment gets SentenceOptionsQuestion, and KtQ15Fragment gets SentenceKtOptionsQuestion. I could add typealiases or wrapper types to keep the old names alive, but that leaves two names for one thing, which is the confusion this rename is meant to end. Renaming the classes and updating every reference keeps one name per model. The fragment class names themselves (KtQ71Fragment and the others) stay as they are, so anything that looks fragments up by name is not touched.

Inside this file the import, the is-check and the four casts must all change together. If any one is missed the code fails to compile, so a partial edit shows up at once. Comments that name the old class, like the ones in the Q70 and Q15 fragments, should be updated too so they don't go stale. Beyond that, I still need to check the rest of the project for other uses of these models. Those may include the code that builds questionModel.Model from question data, Gson or other reflection-based parsing, and keep rules. The package name "unproguard" suggests these classes are excluded from shrinking by package, but I'll confirm that renaming a class doesn't break any rule tied to its old name.

Behaviour should be identical, so tests should pin down that a PictureSentenceQuestion is still built for this question type. They should check that setupQuestion still returns success for it, and that checkState results still set the selected item's state. Each renamed model should also still deserialize from the same question payload.